The register-family-kids data-binding implementation doesn't build. It imports a TextViewBindingAdapter from a package named `k1` and types the view model's button-enabled field as `androidx.lifecycle.g0_2`. Neither name is clear, and they probably don't resolve. The class needs to compile against the real AndroidX data-binding and lifecycle types so the screen's button state keeps updating.

Right now the class imports `k1.TextViewBindingAdapter`. In `onFieldChange`, case 2 casts the observed object to `androidx.lifecycle.g0_2` before passing it to `onChangeVmBtnIsEnable`, whose parameter uses the same type. Case 1 already uses a properly named `MutableLiveData<java.io.File>`, so only these two references are off. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter`. The button-enabled field is probably built by combining other live data, so `androidx.lifecycle.MediatorLiveData` looks like the right type for both the cast and the parameter. I still need to check the view model's declaration to confirm it. `onChangeVmBtnIsEnable` keeps its body, which on `BR._all` sets dirty flag 0x4.

I'm using the raw `MediatorLiveData` type to match the same fix in `FragmentRegisterKidBindingImpl`. Sibling bindings are getting the same cleanup: `FragmentRegisterKidBindingImpl` swaps `g0_2` for `MediatorLiveData`, and `FragmentViewInfoCheckoutBindingImpl` swaps `i0_2` for `MutableLiveData` and fixes its own import. The raw type only costs unchecked warnings. The cast, however, must match the runtime object, or binding will throw a ClassCastException. A test should confirm that the project compiles, that the fragment inflates, and that a change to the button-enabled live data marks the binding dirty and rebinds.